NormalMemberBean.equals is broken in two ways. A bean that has a level is not equal to itself, and a bean with an empty level and a null userId throws a NullPointerException when compared. Equality should be reflexive and must not throw. Collections and lookups that hold these beans depend on that.

Today equals checks the type, casts, and returns true only when level is empty and userId.equals(user.userId). Any bean with a non-empty level therefore falls through to false, even when compared with itself. That breaks reflexivity, which collections depend on for contains and remove. On the empty-level path, userId is dereferenced with no null check, so a bean without a userId throws instead of answering. The existing comment even says this, that userId must be non-null there.

I add an identity check at the top, so any bean equals itself. I also guard the userId comparison so a null userId never matches another bean. I keep the rule that distinct beans with a level stay unequal, and I update the comment to match. hashCode still needs a look to confirm it stays consistent with equals. Tests should pin down that a leveled bean equals itself and that a null userId with an empty level returns false without throwing.